The popup settings holder in PopupContainer uses unclear names and an awkward argument order. `anchor` actually means arrow direction (1 up, 2 down, 3 left, 4 right). `footVisible` and `topVisible` don't say they refer to views. The constructor mixes the sizing and flag arguments, which makes call sites easy to get wrong. The goal is clearer names, a consistent parameter order and an accurate class comment.

Today PopupData holds `anchor`, width, height, `hasArrow`, `footVisible`, `topVisible` and `arrowRatio`. Its constructor takes them in the order anchor, width, height, arrowRatio, hasArrow, footVisible, topVisible. The class comment only says that the constructor overwrites every field default. It doesn't explain what the fields mean, and `anchor` really encodes the arrow direction. I'll rename `anchor` to `direction` with a default of 1. I'll rename the visibility flags to `topViewVisible` and `footViewVisible`. Fields and parameters will follow one order: width, height, direction, arrowRatio, topViewVisible, footViewVisible, hasArrow. I'll replace the comment with one that documents the direction codes and the flags.

Reordering is riskier than renaming alone. The three booleans sit next to each other, so a call site that isn't updated will still compile and silently swap flags. The same goes for the ints: the old first argument `anchor` now lands in `width`. So I need to go through every `new PopupData(...)` call and every read of `anchor`, `footVisible` and `topVisible` in the other files and update each one by hand. A test should build a PopupData and check that each argument ends up in the matching field, especially direction versus width and the three booleans.